The buy-score dialog relies on settings being loaded before it is created. It works out how many coins each "increase" click adds in onCreate and sets the coin name right after starting the settings load. So when the dialog opens on its own, it can fail or use a stale or missing coin name and step size. The dialog should always show the stored coin name and step by the stored score values, however it is opened. The shopping cart's coin name label should be just as dependable.

Right now onCreate works out scorePlusCount from settings.scorePlusValue and settings.scoreEquivalent. But settings is only assigned in onCreateView, in the block that calls appDao.getSettings() and profileDao.getProfile(). The old comment even says settings must already be set, which is a hidden contract on whoever opens the dialog. mBinding.coinName is assigned just after that block closes. Since the block probably runs asynchronously, the binding probably reads settings before the load finishes. My fix is to do both assignments inside the block, right after settings and profile are fetched, so they always see fresh data. I could load settings synchronously in onCreate, but that would block the main thread. Keeping the "must be set beforehand" rule is what breaks today. onCreate also has a bare buyScoreViewModel.barColor_2 statement whose value is never used. Its purpose is unclear, so I'll drop it, after checking that reading it has no side effect anything depends on.

The step formula stays the same. It is scoreEquivalent / scorePlusValue in integer division when scorePlusValue is below scoreEquivalent, so 1000 / 100 gives 10. A non-positive scorePlusValue gives 1, and so does a value at or above scoreEquivalent. Until the load finishes, scorePlusCount keeps its initial value, so a very early click on btnIncreaseScore should get a look. The `!!` calls still throw on null fields. ShoppingCartFragment has the same late coinName assignment and gets the same move. Tests should check that the coin name shows the stored setting and that the step is 10 for 1000/100 and 1 in both fallback cases.